Listeners on execution controls currently use a generic element-listener type, even though they only react to changes in an execution control's run state. Give them a dedicated listener type, so that registering for execution changes says what it means and the callback receives the execution control directly.

Right now ResumableControl's addListener and removeListener take an ElementListener. The notification loop casts each stored listener to ElementListener and calls changed(this). The ExecutionControl interface declares the same ElementListener-typed methods. The implementers are the tracker's inner Listener, the debug session's SessionStateListener, SourceCodeBreakpoint and DiagramModel. All of them only care about an execution control changing state. I want a narrow interface that extends EventListener and has a single changed(ExecutionControl) method, so the callback's type states exactly what fires it.

I could keep ElementListener and widen it, but that would leave the meaning just as vague. So I'll rename the type everywhere instead: the interface signatures, the cast in the notify loop, and every implementing class. Anything else that registers with an ElementListener, or whose changed method takes a different parameter type, has to move to the new signature too, and that still needs a look across the project. The null check and the "listener not registered" error stay the same. A test should register an ExecutionListener, trigger a state change and confirm changed is called with the control. It should also confirm that removing an unregistered listener still throws IllegalArgumentException.